The order-details confirmation prompt is changing from a stock AlertDialog to a custom-layout dialog with its own confirm view. The shop job tests still cast the latest dialog to AlertDialog and press its positive button. That cast no longer holds, so the tests break. They need to drive the new dialog instead.

Right now EvaluateJobTest taps the first row of details.operatorRecycler. It then takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and clicks getButton(DialogInterface.BUTTON_POSITIVE). That only works while the prompt is a stock AlertDialog. Once the order actions show a custom dialog, the cast would throw, and there would be no positive button to press. I could keep a special path for AlertDialog, but the tests should follow the real UI. So I'll look up the confirm view by R.id.tv_confirm on the latest dialog and perform a click on it. The !! should make a missing view fail loudly rather than quietly do nothing.

The DialogInterface and AlertDialog imports are no longer needed, and View has to be imported for the findViewById type. SubmitOrderJobTest uses the same pattern for its close-order flow, so it needs the same switch. The assertions after the click stay as they are. They wait for personOrderStatus 4 with the "交易成功，待评价" text here, and for status 8 with "交易关闭" in the submit test. Together they pin down that pressing confirm still carries the order into the right state.